VideoVisitScreen2 reaches the activity's location flow under a different name than some other screens use. The location calls in this screen, the precise-location check when updates start and the location request after permission is granted, should go through that shared name. That keeps the screens consistent without changing how location behaves.

Right now startLocationUpdates checks canSendLocation and then calls activity.locationFlow.checkPreciseLocation with logLocationFailure as the failure callback. onLocationPermissionGranted logs the grant and then calls activity.locationFlow.requestLocation(this, null, null, null). MainActivity is gaining a locationHelper field, documented as the same location flow under the name some screens use. In onCreate it is set from locationFlow right after locationFlow is built, so both names point at one LocationPermissionFlow instance. I only need to switch these two call sites to locationHelper. I am not writing a wrapper, and I am not leaving the screen on locationFlow.

The edge case is timing. locationHelper is null until that assignment runs. The screen's calls probably happen only after the activity is set up, but that needs a check. A test should show that both paths reach the same LocationPermissionFlow instance as before. It should also confirm that checkPreciseLocation still runs only when canSendLocation is true, and that requestLocation still gets the screen and three nulls.